The response model classes for user detail and related data expose a public setter for every field, even though nothing in the app needs to change these values after they are parsed from the server. That clutters the models and invites accidental mutation of shared response data. Make these beans read-only from the outside: values stay readable through their getters but cannot be reassigned through public setters.

UserDetailBean has a getter and setter pair for each field: mobile, cityName, sign, videoUrl, videoAuditStatus, voiceUrl, voiceDuration, figureImgUrl and figureImgUrls. The setters look like generated boilerplate. They are probably never called by app code, because the object is filled when the response is deserialized. Sibling models have the same pattern, including UserDetailResult and its nested UserDetailBean, RegionModel, IntegralMallConfDetailResult, MissionJoinRecordItemModel and AllFollowUserListResult. So I want to handle them together rather than one class at a time.

I'll delete the setters and keep the getters and fields as they are. I won't make the fields final or add constructors. The JSON parser probably fills fields by reflection, and that needs a mutable no-arg shape. Before deleting anything, I still need to check how the parser is configured. If it binds through setters rather than fields, these properties would silently come back null or zero.

I also need to search for any caller of these setters, such as tests or code building fake objects. Any hit will fail to compile, so I can't miss one. A deserialization test should confirm that each getter still returns the parsed value. It matters most for the list fields like figureImgUrls and for the int fields.